KeyboardContentLambda and its sibling composable lambdas still type the layout-change value as the opaque G4.k_2 pair class and return G4.F_2.a as their "no result" value. That hides what the values mean and keeps the keyboard code tied to unclear helper types. These files should use the standard Kotlin pair and unit types so the code is readable and the pieces agree.

Right now KeyboardContentLambda keeps onLayoutChange as a G4.k_2, takes it that way in its constructor, and passes it on to keyboardState.KeyboardContent. Its invoke returns F_2.a after composing. From the other code, G4.k_2 acts as a two-slot pair (fields t and u) and F_2.a acts as a unit singleton. TabListContent casts items to G4.k_2 and reads t and u as a title and an icon. The Kotlin button code builds shapes with G4.k_2(it, shape). So I'm replacing G4.k_2 with kotlin.Pair and F_2.a with Unit.INSTANCE. Wrapping or aliasing the old types would keep the unclear names, so I'm not doing that.

This isn't a local edit. The field type has to match what KeyboardContent accepts, so that signature, KeyboardLayoutContent, and whatever builds the pair probably all need to move together. I still need to check those callers. Any leftover producer of G4.k_2 would fail at a cast such as TabListContent's, with a ClassCastException. Returning Unit.INSTANCE instead of F_2.a is fine only if nothing compares the result by identity against F_2.a, and that needs a look too.

A test should compose KeyboardContentLambda with a Pair, check that the same instance reaches KeyboardContent, and check that invoke returns Unit.INSTANCE.